The Launch test depends on the shared AppTest base class for one helper, the one that makes Retrofit deliver its callbacks on the main looper under Robolectric. The dependency runs the wrong way: Launch is a standalone screenshot test and should stand on its own without reaching into the base class for the Dalvik trick. AppTest's setup still needs the same behaviour. Separately, AppTest writes a fully qualified java.util.Arrays that should be tidied up.

Today AppTest holds a static retrofitOnMainLooper that briefly sets java.vm.name to "Dalvik", builds a Retrofit.Builder so Retrofit picks its Android platform with main-looper callbacks, and then restores the property. AppTest's own static setup calls it after the server-socket block, and Launch.start calls AppTest.retrofitOnMainLooper before building HomeActivity. That makes the simple one-shot Launch test depend on the heavier base class.

I am moving the helper, with its comment, into Launch and having AppTest call Launch.retrofitOnMainLooper instead of going the other way. Launch then needs only itself, and AppTest can drop its retrofit2.Retrofit import, which Launch now takes on. I considered a separate utility class, but with two callers a static method in Launch is enough. The behaviour should not change. The property is still restored to whatever it was, and Retrofit still settles its platform on the first Builder. Because of that, the order matters: the call has to happen before any Retrofit is built, and in both places it still runs first. While editing AppTest I am also importing java.util.Arrays so reply uses a plain Arrays.asList. No new test is needed. The existing AppTest subclasses and Launch should still get their callbacks on the main looper, which their current assertions already cover.